Video thumbnails can come back as paths to files that are missing or broken. When no frame can be pulled from a video, or the JPEG cannot be written, `getThumbnailPath` still returns the path. Callers should get null in those cases so they can show a placeholder, and a later call should be able to try again.

Today `getThumbnailPath` builds the thumbnail file name and, if the file is absent, asks `ThumbnailUtils.createVideoThumbnail` for a bitmap. It writes that bitmap with `bitmap.compress` inside a try-with-resources. If the bitmap is null, it skips writing and still returns the absolute path of a file that does not exist. If the write fails, an `IOException` is printed and the path is returned anyway. It ignores the boolean that `compress` returns. A failed write can leave an empty or partial file behind, and because the method only checks `exists()`, every later call will keep handing out that bad file.

I'll return null straight away when no bitmap is produced. I'll keep the result of `compress`, treat an `IOException` as a failure, and in either case delete the file and return null, so the next call retries cleanly. I'll update the doc comment to match. An existing thumbnail is still returned as before. Callers probably need a look to be sure they handle null from this method. A test should pin down two things: an undecodable video gives null and leaves no file, and a good video gives a path to a non-empty JPEG.